Version checks across the app compare Build.VERSION.SDK_INT, and @RequiresApi/@TargetApi annotations give levels, as bare integers such as 19 or 16. These are hard to read and review. Every such check should name its Android release through the platform's version-code constants, with no change in behaviour.

In BindTelActivity, initView pads layout_toolbar by the status bar height when SDK_INT is at least 19. The global layout listener on lyLogo marks onGlobalLayout with @RequiresApi(api = 16). A reader has to know that 19 is KitKat and 16 is Jelly Bean. The same pattern runs through the other screens and utilities: 18, 23, 24, 29, and @TargetApi(8). The fix is to write Build.VERSION_CODES.KITKAT and JELLY_BEAN here, and the matching constants elsewhere: JELLY_BEAN_MR2, M, N, Q and FROYO. Those constants are compile-time ints with exactly these values, so every comparison keeps its >= form and its meaning.

The main thing to get right is the number-to-name mapping: 8 is FROYO, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N, 29 is Q. A probable slip would be choosing JELLY_BEAN_MR1 for 18 or KITKAT_WATCH for 19. Where a file fully qualifies android.os.Build, I keep that style for the constant too. No new test is needed. A build plus a lint pass should show the same API-level behaviour as before.